When the scan screen closes while it is updating the detection engine, it cancels that update. After that, the weekly automatic update no longer installs the newer engine the server offers, so devices stay on an old engine indefinitely. Cancelling one update should never stop later scheduled updates from installing the server's engine.

Only a test changes here, so the job is to pin down the behaviour. Calling engineUpdateCancel on the scan facade probably leaves a cancel flag or state set in the update path. Nothing seems to clear it before the next run. So when the weekly alarm later starts the engine service with the autoupdatestart action, the update most likely exits early without installing anything. Whether the real fix belongs in the cancel path or in the service's start handling still needs a look in the agent code. This test describes the required outcome without depending on which one it is.

The test serves engine version 2.0 from the fake server and starts with the existing engine. It cancels through AgentManager, the same way the scan screen does. Then it calls onStartCommand with the autoupdatestart intent. The update runs asynchronously, so the test repeatedly idles the main looper for 50 ms and sleeps, up to 100 tries, until UMger reports "2.0". It then asserts that version. The bounded wait keeps a regression from hanging the test and turns it into a clear failure instead.